The detail-page block factory that supplies the video-cache-hit block is typed against `dagger.b`. It is unclear what that type is, and it does not line up with Dagger's standard members-injection interface, `dagger.MembersInjector`. The other detail block factories and the module they feed are moving to `MembersInjector`. This factory has to move with them so that its providers, its `create` and proxy entry points, and its `getBlock` result all agree on one type. Runtime behaviour must stay exactly as it is, including the null-check failure message and the redirect hooks.

Today this factory keeps a `DetailBlockModule` and a `Provider<dagger.b<VideoCacheHitBlock>>`. `getBlock` first asks `MossProxy.iS` with id 3129. If that returns true, it returns the result of `MossProxy.aD` cast to `dagger.b`. Otherwise it calls `blockProvider.get()` on every call, passes the result to `module.provideDetailPlayerCacheBlock`, and runs it through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` (id 3130) and `proxyProvideDetailPlayerCacheBlock` (id 3131) follow the same redirect-or-fallthrough pattern, and the overridden accessor (id 3132) delegates to `getBlock`.

The trouble is only the type. `dagger.b` is an unclear name for what is plainly the members-injector role, and the surrounding code is being moved onto `dagger.MembersInjector`. The sibling factories share the same shape: the other `DetailPlayerCacheBlockFactory` built on `DetailBlockModule.DetailBlockProviders`, `SymphonyTitleBlockFactory2`, and `DetailPlayerDataBlockFactory`. If this one keeps `dagger.b` while the module method and its callers expect `MembersInjector`, the graph either fails to compile or needs unchecked casts. I don't want either.

So I'll replace the type everywhere it appears in this class. That covers the field's generic argument, the constructor and `create` parameters, `getBlock`'s return type and cast, and both the parameter type and the return type of `proxyProvideDetailPlayerCacheBlock`. I could bridge the two types with an adapter, or leave this file alone and cast at the call sites. Both options keep the unclear type alive and spread the inconsistency, and Java has no type alias to hide it. This class already refers to the Dagger type by its fully qualified name rather than importing it, unlike the sibling file that uses an import. I'll keep this file's style and write `dagger.MembersInjector` in full, so no import line has to change.

The subtle part is the `Class` arguments passed to `MossProxy.iS` and `MossProxy.aD`. They describe the method's parameter and return types to the redirect mechanism, so they have to follow the new declarations. In `getBlock`, both the return class and the cast become `dagger.MembersInjector`. In the proxy method, the parameter-type array keeps `DetailBlockModule.class` and takes `dagger.MembersInjector.class` in place of `dagger.b.class`, and the return class changes the same way. If only the signatures changed and the `Class` arguments did not, the redirect descriptors would disagree with the real method. The numeric ids (3129 through 3132), the `false`/`true` static flags, and the null-check message all stay as they are. `create`'s class array already uses `Provider.class`, so it needs no change.

Outside this file, `DetailBlockModule.provideDetailPlayerCacheBlock` probably has to accept and return `MembersInjector<VideoCacheHitBlock>`, and that still needs a look. The component or whatever calls `create` with a `Provider` also has to supply the new type. The remaining block factories that still mention `dagger.b` should be swept in the same pass.

A test should pin down that behaviour is unchanged. With the redirect inactive, `getBlock` should return exactly what the module produced from the provider's value. The provider should be queried again on each call. A null from the module should raise `NullPointerException` with the message text unchanged. `create` should build a factory that wires the given module and provider together. Beyond that, compiling the whole detail module is the main check, because a leftover `dagger.b` reference anywhere would show up there.